Shared types like Account, Analytics, DateFormatter and ButtonBar are each imported from a different package depending on the screen. This bill-pay review/delete screen should use the single canonical location for each, the same one the other payment screens are moving to, so the codebase stops depending on scattered duplicates.

This review screen extends BaseReviewActivity. It currently takes Account from the billpay domain model package, Analytics from a util.view.helpers package, DateFormatter from core.common.dates, and ButtonBar from the review widgets' buttons package. Other payment screens pull the same names from yet other packages. The real problem is that these shared types live in several places, and each screen picks whichever copy is nearby. I'm pointing this file at the consolidated homes: app.core.model.account.Account, app.core.domain.banking.support.view.utils.Analytics, app.mobile.util.format.DateFormatter and app.ui.buttons.ButtonBar. That matches what the P2P, transfer and settings screens are switching to.

I'm keeping this to import changes only, not adapters or re-exports, so there is one source of truth. SourceAccount and Transfer stay in the billpay package, and AppStrings is already canonical. What still needs a look is whether the canonical Account, Analytics, DateFormatter and ButtonBar expose the same methods and signatures this activity calls, especially the ButtonBar setup and date formatting. A compile plus a smoke test of the review and delete flow should confirm the labels, dates and analytics events are unchanged.